Service-task creation calls pass bare integer type codes such as 4 for ECG pieces, 3 for full ECG and 1 for blood pressure. Their meaning is unclear to readers and easy to get wrong. Each call site should name the task type it requests, so that the codes stay consistent and can be reviewed.

In PieceUploadTask, a slice that has an eid but no service task yet is handled when `getUploadStatus() == 1` and `isServiceTask` is set. It calls `mService.createServiceTask(userId, eid, 4)`, and on a zero `mResult` it moves the slice to status 2. The literal 4 says nothing about which kind of service task it asks for. ECGFileUploadTask passes 3 and the BP device passes 1 in the same way. I want one shared vocabulary for these codes, and the `DfthService` network interface is the natural owner because it already describes the service calls. I'll use named constants there, `ECGPIECE` here, `ALLECG` and `BP` elsewhere, rather than per-class constants that could drift apart.

The value must stay 4 so the request sent to the server is unchanged. I still need to confirm that `DfthService.ECGPIECE` really equals 4. There is no behavioral change to test. At most, a check that the constants keep their expected values pins this down.